Several Robolectric job tests each script the same phone login: pick the phone tab, enter a number, tick the terms box, tap login, wait for the code screen, then type in the code the stub server issued. They also each carry their own copy of small helpers, such as building an Intent for a screen. The push-token tracking test is one of them. I want this test to use one shared login flow and the shared helpers, so that a change to the login screens only needs fixing in one place.

Right now the push test builds intents with its own private intentFor, which just wraps new Intent(app(), type). Its token-upload case logs in through LoginActivity's binding step by step. It selects tab 0 of tlLoginWay, sets "13900000013" in etLoginPhone, clicks ivCheck and tvLoginBtn, and waits for the started activity. Then it starts LoginVerificationActivity and sets acvCode to server.lastCode("phone:13900000013"). HairDesignJobsTest and WorksAndVideosJobsTest repeat almost the same sequence, so the duplication is the whole problem.

AppRun is the common base class, and it now provides a protected intentFor built on the application context. It also gets a shared phone-login routine taking the LoginActivity and the number, which I'll call logInByPhone(login, "13900000013"). I'm not adding another local helper per test, because the other job tests already want the same thing. With those in place the private intentFor, the two binding imports and the LoginVerificationActivity import all go from this file. LoginActivity stays imported because the test still starts it.

One difference needs care. The inline version here never waited for the verification screen to finish, while HairDesignJobsTest's did (verify::isFinishing). The shared routine probably waits for the login to complete. That should be harmless here, because the next step waits anyway for the server to record PREF_DEVICETOKEN against SPUtils' token. The test should still pin down that, after a phone login, the stub server ends up holding the device token for the logged-in user's token.